The daily devotional reminder worker has fallen out of step with the reworked content catalog and settings. The schedule now exposes a search index in place of the old highlights list. Content references use new field names, and the reminder time in settings has been renamed. As a result, the worker no longer builds against the current model. The reminder should keep choosing today's devotional exactly as it does now: a dated entry for today first, then a devotional whose date range covers today, then the one for today's weekday. It should then post the notification and schedule the next day's reminder.

The worker loads the schedule and finds the week bundle for today. It first looks for a highlight whose kind is "devotional" and whose date equals today. If there is none, it scans the bundle items for a "devotional" whose parsed startDate..endDate range contains today. Both ends are inclusive, and a missing or unparsable end collapses the range to the start day. The last fallback is an item whose id ends in the weekday suffix from dayOfWeek % 7 + 1. When a highlight wins, the worker wraps it in a ContentItem so the rest of the code can read a title. Afterwards it reschedules through DailyReminderReceiver.scheduleNext with the settings' dailyReminderHour and dailyReminderMinute.

The catalog types have changed underneath it. Week items are now ContentBundle, with type, startsOn and endsOn. The schedule's dated entries come from its search list of Lesson entries, which carry type and a nullable LocalDate intendedOn. So the fix is a rename pass, not a new selection rule. I keep the three-step priority and the inclusive range logic exactly as they are. For the highlight branch I build a ContentBundle from the entry's id, title, path, sha256 and type, and pass the date string as both startsOn and endsOn, with bytes left null. I could have kept a separate item type just for this worker. But Season and the catalog already treat ContentBundle as the shared reference type, so reusing it avoids a parallel model.

An entry with no date has a null intendedOn, and the equality check against today simply fails, so it is skipped. In the else branch the matched entry's date equals today, which makes it non-null there. The wrapped object no longer carries summary or body. Only its title seems to be used afterwards, but I should confirm that nothing later in the method reads other fields. The settings object probably now names the fields reminderHour and reminderMinute; I need to check the settings type to be sure. MainActivity probably needs the same rename pass.

Tests should pin the priority order. A search entry of type "devotional" dated today beats a bundle item. A range item wins when today equals its start or its end date, and a missing endsOn matches only the start day. The weekday fallback maps Sunday to -01 and Saturday to -07. The next reminder is scheduled with the settings' hour and minute.